The shopping list picker adapter no longer builds against the current shared resource and list-widget APIs. Its error row's accent colour, its separator's zero spacing and the shopping list delegate it uses are all referenced in forms those libraries probably no longer offer. The picker should compile again and look the same: a header, separators with no extra spacing, shopping list rows, a new-list row and an accent-coloured error row, so the picker screen keeps working.

Right now the adapter builds its error delegate with `ColorResource.factory.fromInt(ColorIds.COLOR_ACCENT)`. It builds the separator with `Dimension.factory.getDp(0)` and a `marginEnd` named argument, and it imports `ShoppingListDelegate` from a `listdelegate` package. All of this probably reflects an older shape of those utilities. I'll call `fromInt` directly on `ColorResource`. For the zero dp values I'll use the `dp` extension inside `with(Dimension) { ... }`, and I'll pass the separator's trailing margin as `marginRight`, which is presumably what `SeparatorItemAdapter` now names that parameter. I'll drop the `listdelegate` import so `ShoppingListDelegate` resolves from where it lives now, probably alongside the adapter. I still need to confirm that location. Both margins are 0 dp, so the right-versus-end wording doesn't matter for layout, even in right-to-left locales.

The `mappedDelegates` map keeps the same keys. Each `ItemType` that `submitState` can emit (header, separator, list, new list, error) still maps to a delegate, which the comment there calls out as essential. The fragment and other callers are being reworked alongside this, so I should check that nothing else still uses the old factory accessors. A test should check that every emitted `ItemType` ordinal has a delegate, that the separator gets zero margins, and that the error delegate gets the accent colour.